The player screen behaves backwards in two ways. The current-time text blinks while audio plays, after a stop, and when nothing is loaded, but holds steady when playback is paused. Blinking should mean "paused" and nothing else; in every other state the time should stay visible. Auto-play is also inverted. When the screen opens with a track to play, or needs to resync the playlist, it restarts audio that is already playing and does nothing when the service is stopped. A stopped service should start the requested track. A service that is already playing or preparing should be left alone.

Right now the state receiver calls `startTitleBlink()` for Stopped, for the stop/idle branch, and for Playing. For Paused it calls `blinkHelper.stop()` instead of starting the blink. The idle reset that sets the title to `no_track` also starts the blink. The two places that run on reconnect, when the service is paused on our playlist, stop the blink as well. So the paused state is the one state that never blinks. That is the opposite of the usual meaning of a blinking clock. The fix is to swap the calls: Paused, both on the broadcast and on reconnect, starts the blink, and every other state stops it.

Stopping needs more than `blinkHelper.stop()`. A blink toggles `currentTimeView`'s visibility, so it may halt while the view is hidden. That would leave a playing or stopped track with no time shown. I'll add a small private helper that stops the helper and then forces `currentTimeView` to `VISIBLE`, with null checks on both. I'll use it in every non-paused branch. That is better than repeating the inline null check and risking a missing visibility reset in one branch.

The auto-play bug comes from `audioService.isActive() || audioService.isPaused() && playlistChanged`. `isActive()` is Playing or Preparing, so a request to auto-play a row restarts whatever is already running. A fully stopped service, which is the case that most needs a start, never matches. The intended rule, judging by the paused clause, is: start when stopped, or when paused on a different playlist. Otherwise drop the request. I'll change both the `autoPlayTrackIndex` branch and the `needsPlaylistSync` branch to `isStopped()`. I'll also fix the comment about `&&` binding tighter than `||` so it says "stopped" instead of "active". Both requests stay one-shot: the index and the sync flag are cleared whether or not playback starts. `isActive()` is being removed from the service, and the sibling audio screens make the same switch to `isStopped()`, so this file must stop calling it anyway.

Preparing is the edge case. Before, a preparing service counted as active and got restarted. Now it is neither stopped nor paused, so a new auto-play request leaves it to finish. That is the desired "don't interrupt" behaviour. A service paused on the same playlist still drops the request. The reconnect path calls `updatePlaybackUi()` before it checks for pause, so starting the blink afterwards should not be undone by that refresh. It is still worth a look that `updatePlaybackUi` does not touch the blink itself.

Tests should pin down the following. A paused service shows a blinking time view, both on the broadcast and after re-binding. After Playing, Stopped, or the idle reset, the time view is `VISIBLE` and not toggling. Opening the screen with an auto-play index while the service is stopped starts that track. Opening it while the service is already playing the same playlist does not restart it or change the current index. A service paused on a different playlist does switch tracks.